The callback overrides in the video cover screen's data load use meaningless parameter names (p0, p1, p2, p3). This makes the success handler hard to read and inconsistent with other callbacks. Rename them to describe what they carry, with no change in behaviour.

The onSuccess override inside loadData's CallbackAdapter names its parameters p0 through p3. It checks whether p0 is a TLDCMyVideoCoverList. If not, it treats the result as null, then reads its list field to decide between the placeholder and the real grid. A reader cannot tell from p1, p2 and p3 which is the message, which the status code and which the extra flag. I am aligning these handlers on obj, msg, code and flag, the same names I am using in the comment, home-list and main-screen callbacks, while the delete callback's onSuccess keeps message instead of msg, so the CallbackAdapter overrides read almost the same way.

This is a pure rename. The super.onSuccess call gets the new names in the same order, and the type check moves to obj. The empty-list and placeholder logic stays as it is. Kotlin only warns on parameter-name mismatches with the supertype; it does not fail. Any named-argument call sites would still need a look, though these overrides are probably only invoked positionally. No new test is needed beyond confirming that the screen still loads covers and shows the placeholder for an empty result.